The artist-credit recognition test never reads an image. It swaps in canned recognizer output and then checks that the same text comes back, so a broken recognition path would still pass. The test should feed a real image of a printed credit and expect the text read from it. Only then does it show that recognition works.

Right now recognizeArtistCredit casts recognition.recognizer to ArtistRecognizer and sets recognizedLines to "Illus. Jane Doe". It sends a blank png(500, 100) over the bulkbuildr/artist_credit channel and asserts that the same list comes back. The only thing that proves is that the channel echoes the stub. The photo tests are moving the same way: a segmentation test now uses a real red-on-white image and checks pixels, not just non-empty bytes. So this test should read a real image too. I'll load a 500 x 100 black-on-white PNG of the credit "ILLUS. JANE DOE" as a classpath resource, send its bytes, and expect List.of("ILLUS. JANE DOE"). That means dropping the ArtistRecognizer import and the cast.

The method has to throw Exception, because readAllBytes can throw. The resource has to exist next to the test class, or getResourceAsStream returns null. The real recognizer may not keep the exact printed case and punctuation, so the expected string has to match what it actually returns. That probably needs a check. The cleanup assertions stay as they are: after the answer, recognition.bitmap and recognition.pendingResult are null.